On the circle publish screen, choosing photos sometimes only lets the user pick one picture, cropped, instead of several. This happens after another screen has used the image picker for a single cropped image. The publish screen should always allow multiple photos, up to its attachment limit.

In CirclePubActivity, chooseMutilPhoto(int attSizeLimit) just starts ImageGridActivity with the IMAGE_PICKER request code. The grid reads its behaviour from the ImagePicker singleton, so it uses whatever mode and limit were set last. If some other screen, probably an avatar or cover picker, switched it to single mode with cropping, the publish screen inherits that. The attSizeLimit argument is passed in but never used.

I'll set the picker's state right before launching, calling setMultiMode(true) and setSelectLimit(attSizeLimit) on ImagePicker.getInstance(). Resetting it in the other screens after they finish wouldn't be reliable, since any new caller could forget. Crop is probably ignored in multi mode, but that still needs a look. A test should open a single-crop picker first, then this screen, and check that multiple selection works and stops at attSizeLimit.